The waybill list adapter is hard to read and maintain because it extends a base class and uses a view holder whose names (a_2, c) and methods (a, b, c) say nothing about what they do. The same overloaded a sets both text and click listeners. Anyone changing how a row shows its load time or its upload and task buttons has to guess what each call means. The adapter should be written against the RecyclerView adapter library's named API. Every row should look and behave exactly as it does today, and it should build alongside the fragment that uses it.

Today WayBillAdapter extends a_2 and its convert receives a holder of type c. It is unclear what those types are beyond their use. From the calls I can work out that a(id, String) sets text, a(id, OnClickListener) attaches a click handler, b(id, boolean) toggles visibility, and c(id) returns a typed view. The row logic itself is fine. It sets the "NO." id and shows or hides tv_load_time depending on whether actionTime is empty. It fills DetailsBaseInfoView with two trailing nulls. It gates tv_upload on "CREATED" and tv_task on "CREATED" or "MOVING". The problem is only that none of this can be read from the names.

The fix is to base the adapter on the named types from com.zhy.adapter.recyclerview, CommonAdapter and its base.ViewHolder. The calls map one to one: setText, setVisible, setOnClickListener and getView. I want a strictly mechanical translation, not a rewrite of the binding. Any behaviour change would mix up two concerns. The overloaded a is the one spot that needs care. I have to tell each call apart by its second argument, so the text calls become setText and the listener calls become setOnClickListener.

I'm keeping the small quirks as they are and not tidying them in the same step. A null bean still leaves the recycled row untouched. The task label is still set only for optStatus "1" or "2". Both listeners are still reattached on every bind, so each reports the current position. optStatus is still captured at bind time. The onBindViewHolder override only calls super. I keep it, changing just its parameter type to ViewHolder so it still overrides the CommonAdapter method. If the signature didn't match, the @Override would fail to compile, and that's a useful check.

Other code has to move with this. WayBillBaseFragment registers an item click listener through the old b_2.a_2 interface, whose methods take RecyclerView.t. That becomes MultiItemTypeAdapter.OnItemClickListener taking RecyclerView.ViewHolder, because CommonAdapter probably sits under MultiItemTypeAdapter. The fragment's dispatchClick is also where a task click with an optStatus other than "1" or "2" should go straight to taskConfirm. That fits the adapter's branching on those values. The ButterKnife view bindings in the same module get the same treatment. They move from the unclear b.a, b.b and a_2 to Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. I still need to check the build configuration. The library and ButterKnife artifacts have to resolve under these package names, and no other adapter should still import the old types.

I also need to confirm that the constructor and the RightClickListener wiring, which sit outside these methods, still compile against CommonAdapter's constructor. The positions reported through the listener must be the same ones the fragment uses to index showLists.

A test should bind rows and check the visible state. An empty or null actionTime must hide tv_load_time, and a non-empty one must show it with the "装货时间:" prefix. "CREATED" must show both buttons, "MOVING" must show only tv_task, and any other status must hide both. optStatus "1" and "2" must produce "指派司机" and "重新指派司机". Clicking tv_upload and tv_task must call the listener with the bound position. An item click must open the details for that row's task id.